Several test classes read a TextView inside a list row, grid cell or popup with the same long cast-and-convert expression. TeamTest, TradeTest and MallTest each define their own private copy of a helper for it, and FeedbackTest, HomeTest and OrderTest write it inline. The suites should share one way of reading a child view's text so assertions stay short and consistent.

Right now FeedbackTest checks row contents by casting `row.findViewById(R.id.txt_feedback_content)` to TextView and calling `getText().toString()`. It does the same for the status and the official response. HomeTest and OrderTest repeat that pattern against grid cells, popup views and recycler rows. TeamTest and TradeTest each have a private `rowText(View, int)`, and MallTest has a private `text(View, int)`. All three do the same thing. AppTest already offers `text(int)` for views on the current screen. The natural fix is a `text(View, int)` overload in the shared base, so callers say `text(row, id)`. That matches the name MallTest already uses and sits beside the existing screen-level helper. I'd rather do that than keep the per-class `rowText` copies, which would leave the duplication in place.

Once the base has the overload, MallTest's private copy has to go, or at least needs checking for a clash. TeamTest and TradeTest drop `rowText`. OrderTest's own `rowText(tab, position, id)` stays but now delegates. In FeedbackTest the TextView import becomes unused, as it does in HomeTest. I still need to check each remaining file for other TextView uses before removing an import. The `layout_img_container` checks still use LinearLayout, and that doesn't change. Behaviour must not change: every existing assertion should compare exactly the same strings. The existing tests passing unchanged in meaning is the check.